On the item list screen, toggling the filter panel changes only the top margin of the goods list content. It shifts between dp_0 and dp_44. The filter panel itself, with its dimming mask, stays in whatever visibility the layout gives it. It should appear whenever a filter is open and disappear when none is. Otherwise the filter UI and the list spacing disagree.

In the binding's executeBindings, the dirty mask 0xd00000 already reads showFilter. It computes middleContainerTopMargin from goodsListContent's resources, using dp_0 when filters are shown and dp_44 otherwise. It then applies that margin through ItemListVMKt.setTopMargin under the same mask. Nothing drives goodsGroupWrapper from showFilter, so the panel and its mask never follow the filter state. The simplest fix reuses this exact branch. I will declare a filterPanelVisibility local that defaults to View.GONE alongside middleContainerTopMargin. I set it to VISIBLE or GONE from showFilter in the same block that computes the margin, and call goodsGroupWrapper.setVisibility in the same 0xd00000 apply block. Keeping both in one mask means the margin and the visibility always update together. Adding a separate flag bit would let them drift apart.

The GONE default only matters when the mask isn't dirty, and then the apply block doesn't run anyway. I still need to confirm that goodsGroupWrapper wraps both the panel and the mask in the layout. If the layout XML carries a matching visibility expression, it should match. A test should toggle showFilter and assert the wrapper's visibility and the top margin change together, both on the first bind and on later toggles.